The Android USB bus code and the USB transfer class use single-letter local names for the same kinds of objects: `d`, `j` and `usb_usbTransfert` for a transfer object, and `e` and `p` for an endpoint. Reading the attach handler, the device enumeration and the serial lookup means working out each time what a letter stands for, and the names differ from method to method. I want every local that holds a transfer or an endpoint to have a descriptive, consistent name, with behaviour left exactly as it is, so the code is easier to review and maintain.

In `XHL_AndroidUsbBus`, the attach branch of the broadcast receiver calls `addLibUsbTransfert(usbDevice)` and keeps the result in `d`. If it is non-null, it sets `havePermision` from `mUsbManager.hasPermission` and passes it to `NativeAndroidUsbBus.jandroidUsbTransfertArrive`. The enumeration code does the same with `d` and calls `jaddAndroidUsbTransfert`, this time combining `userAllowPermision` with the permission check. `addLibUsbTransfert` uses `d` for the lookup result and `usb_usbTransfert` for the new instance. `getUsbTransfert` loops with `j`. The serial-number lookup uses `d` again. In `XHL_AndroidUsbTransfert`, endpoint setup uses `e` and the bulk transfer path uses `p`. The only problem is readability. Nothing here is a functional defect.

I'll use `transfert` wherever a local holds an existing or looked-up transfer object. That matches the class's own spelling, and the field names like `mListUsbTransfert` already use it. The freshly constructed one in `addLibUsbTransfert` becomes `usbTransfert`, so it stays distinct from the lookup result in the same method. Both endpoint locals become `usbEndpoint`. I'm deliberately not fixing the existing misspellings in public-facing names such as `havePermision`, `userAllowPermision`, `endPointByAdress` or the `Transfert` class and method names. `havePermision` is a field on the transfer object, and the others may be reached from native code through JNI by name. Renaming them is a separate change that needs a look at the native side. Local variable names, on the other hand, never cross JNI, so this rename carries no such risk.

The main thing to check is scoping. Each new name must sit in its own block, with nothing shadowed and no collision with an existing field or parameter. In `getUsbTransfert`, the loop variable `transfert` lives only inside the for-loop. In the serial lookup, `transfert` is declared inside the `if` that compares serials, so it doesn't clash with anything in the enclosing loop. In the attach branch, the outer variable is already `usbDevice`, so `transfert` doesn't conflict. I also have to be sure every use is renamed, including the arguments to the native calls and the `havePermision` assignments. A missed one would simply fail to compile, so nothing can slip through quietly.

Besides this file, the transfer class needs the endpoint renames, done in the same spirit. It's worth grepping for any remaining one-letter locals of these types elsewhere, but I'll keep this change to these two classes.

Since behaviour is unchanged, no new test logic is needed. A clean build is the main check. If existing device tests exist, they should still show the same things: a transfer is reused for a known device rather than duplicated, attach and enumeration pass the same permission flags to the native side, the serial lookup returns the existing transfer before creating one, and a missing endpoint address still sets the internal USB error and returns -1.